In the light meter screen, the back-press path hands the upgrade screen an opaque `n0_2(this, 4)` object imported from `androidx.recyclerview.widget`. Nobody can tell what happens when the upgrade screen closes. The continuation should be written in the fragment itself and read clearly, so that after upgrade the fragment falls through to its normal back behaviour.

In `LightMeterFragment.onBackPressed`, when `MyApplication.isAdShowing` is false, I call `showUpgradeFragment(n0_2(this, 4))` and return. Otherwise it goes straight to `super.onBackPressed()`. The callback object has an unclear name and is selected by an integer tag. It also sits in the recyclerview package, which has nothing to do with this screen. `ResultContainerFragment` uses the same class with tag 5, so this is a shared dispatch-by-number helper. I want each caller to state its own continuation. My reading is that tag 4 means "carry on with the normal back". That is probably right, but I still need to confirm it against the helper's body before I change anything.

I'll pass `BackListener { super.onBackPressed() }` instead. The lambda captures the fragment, so calling super from inside it still works in Kotlin. The result container gets the same treatment with `openResultForRecord()`. Once every caller is migrated, `n0_2` can probably go. A test should pin down two things. When `isAdShowing` is false, the upgrade screen opens and closing it runs the base back. When it is true, back runs at once without showing the upgrade screen.